The mediator data carried by AdNetworkParams is going to a single shared model, and the ad payload type is moving from AdData3 to AdInfo2 across the ad adapters. The Prebid banner adapter still reads the old mediatorExtraData fields and overrides onAdObjectReady with AdData3. It has to move to the shared model so it compiles and keeps reporting the same mediation name, adapter version and render event.

Today PrebidBannerAdapter2 builds its feature params from adNetworkParams.mediatorExtraData.mediatorSdk and mediatorVersion. Its init block reports the render by passing mediatorExtraData to onAdRendered. onAdObjectReady takes an AdData3. The other adapters (Pangle, Bigo, PubMatic, GAM, BidMachine, the Prebid interstitial) are moving the same way: mediatorData.adSdk stands in for mediatorSdk, and adUnitId and mediatorVersion keep their names. Since onAdObjectReady overrides a base method whose signature probably now takes AdInfo2, this adapter won't compile until it follows. So I point mediationName at mediatorData.adSdk and adapterVersion at mediatorData.mediatorVersion, pass mediatorData to onAdRendered, and change the parameter type. I'm not adding a translation layer from the old type, because every other adapter moves directly.

I leave the body of onAdObjectReady alone; it reads inAppBidding and adHolder rather than the ad argument's fields, so the type change alone should do. A test should check that the mediation name and adapter version reported for a Prebid banner match the values on mediatorData. It should also check that constructing the adapter still fires the render report with a null adHolder, and that the ad type passed to updateAdType is then null.